The server connector still reads its connection mode from per-instance constants, engine.MODE_LOCAL and engine.MODE_REMOTE. The engine now exposes its modes as shared class constants, Engine.LOCAL and Engine.REMOTE, which MainWindow already passes to setMode. The connector needs to compare against those so local, remote and fallback connections keep working.

ServerConnector.run skips the socket attempt when engine.mode is the local mode. Otherwise it opens a Socket to engine.host and engine.port. If that fails with an IOException, it throws a SemanticException only in remote mode, and in any other non-local mode it falls through to starting the command locally. Those checks go through the instance fields MODE_LOCAL and MODE_REMOTE. The new Engine class defines the modes as static finals DEFAULT, LOCAL and REMOTE, and MainWindow passes those to setMode. So I reference Engine.LOCAL and Engine.REMOTE statically rather than through the instance. The branching logic stays the same.

The comment still says MODE_REMOTE. It reads as a description, though renaming it to REMOTE would keep it consistent. Other users of the old names probably need a look too. Tests should check three cases. LOCAL mode never opens a socket. REMOTE mode with nothing listening fails with an error reported through onError. DEFAULT mode falls back to the stub server command when the port is closed.